The runnable that toggles show-when-locked, turn-screen-on and keep-screen-on silently does nothing with window flags when it has no window. That hides misuse behind a quiet no-op. Callers should always supply a window, and the flag handling should apply unconditionally and stay easy to read.

Right now, on SDK 27 and above, the code calls `setShowWhenLocked` and `setTurnScreenOn` on the activity. Below 27 it adds or clears the lock-screen and turn-on flags only when `window` is non-null. After that it returns early if `window` is null, before touching `FLAG_KEEP_SCREEN_ON`. So a missing window just drops the keep-screen-on behaviour, and on older devices the lock-screen behaviour too, with no sign that anything went wrong. I want to remove both guards. The pre-27 branch becomes a plain `else`, and the keep-screen-on toggle always runs.

This only holds up if `window` really is never null here. I still need to check where it is obtained, probably from the activity's `getWindow()`, and make sure this runnable is only posted after the activity is attached. Any caller that can pass a null window has to change along with this, because it will now fail with an exception instead of silently skipping. A test should check two things. Below SDK 27, both flag groups are added when `active` is true and cleared when it is false. From SDK 27 up, the activity setters are called and `FLAG_KEEP_SCREEN_ON` still follows `active`.